The login screen observes its view model's loading state, error messages and result codes for as long as the fragment lives, not just for the life of its view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, old observers keep firing against a dead view and new ones pile up, so spinners, errors and results can be handled twice. Observation should follow the view's lifetime.

In observeViewModel, LoginFragment registers LoadingObserver, ErrorMessageObserver and ResultObserver on the loading-state, error-message and result-code LiveData, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed, for instance by a replace onto the back stack, the fragment stays alive, so these observers stay registered. When the view comes back and this method probably runs again, a second set of observers is added. Each one touches UI through the fragment, so stale or duplicate callbacks are likely. The fix is to pass getViewLifecycleOwner() in all three observe calls and to correct the doc comment to say observers drop when the view is destroyed.

I keep the observers constructed with the fragment itself, since they need it to reach the UI. The lifecycle owner only decides when they detach. getViewLifecycleOwner() throws if no view exists, so this method must only be called between onCreateView and onDestroyView. That call site still needs a look. PhoneFragment and RegisterFragment observe with the fragment too and get the same treatment. A test should recreate the view via the back stack and assert each LiveData value reaches its observer exactly once.